Two problems in the number helpers. getNormalAmountCeiling rounds values up that are already exact: 0.1 at one decimal place comes back as 0.2. It should round up from the decimal the double prints as, so 0.1 stays 0.1. Separately, removeCorner and removeScore give wrong results for very large or very small doubles that print in scientific notation. They should handle those the same way as ordinary values.

getNormalAmountCeiling builds its BigDecimal from the double itself, which keeps the exact binary value. Binary 0.1 is a hair above one tenth, so ROUND_CEILING at scale 1 pushes it to 0.2. Callers think in the decimal they see, so I'll build the BigDecimal from the double's string form. Scientific-notation strings such as "1.0E7" still parse, and NaN or infinity throw as they did before. I'll update the comment so it no longer states the 0.2 result.

removeCorner and removeScore turn the value into text with value + "" and split at the point. Java prints magnitudes outside roughly 1e-3 to 1e7 as "1.0E7" or "1.0E-4". Split at the point, that gives "1" and "0E7", and the truncation is wrong. I'll add a small helper: when the text contains "E", it returns BigDecimal's plain string, and otherwise the text as is. That keeps the usual path unchanged. For 1.0E7 the plain form is "10000000" with no point, so the value comes back untouched. I'll still check the parsing in removeScore for long fractions like "0.00010". Tests should cover the ceiling of 0.1 at scale 1, -1.7 giving -1.0, 1.19 giving 1.1, and inputs of 1.0E7 and 1.0E-4 through both truncating methods.